Starting a timed exercise a second time does not begin at the first step. It resumes from wherever the previous run left the program. Each "ding" also leaks its MediaPlayer and asset file descriptor, so long sessions pile up native audio resources. Every run should start from the first step, and the chime should clean up after itself.

start() builds a CountDownTimer over program.getTotalLength() that ticks every 10 ms. It never puts the program back to its beginning, so any step position left over from an earlier run carries into the next one. The program object probably keeps its current step between runs. I'll call program.reset() at the top of start() so each run begins at step one. I still need to check that reset() exists on the program type and rewinds everything onTimerTick relies on.

The ding routine opens an AssetFileDescriptor for ding.wav and creates a new MediaPlayer each time. It never closes or releases either one. Once setDataSource has been called, the descriptor can be closed. The player can release itself in an OnCompletionListener. I prefer that to keeping one shared player, because overlapping dings still work. A test should run start() twice and check that the second run begins at the first step.